In the background sync worker's historic backfill, the per-date flag handed to the sleep, physical and body summary syncers has names that suggest the wrong thing. The fetcher method is called as if it decided whether a sync is needed, and the flag reads as permission to skip syncing. What it actually answers is whether that date's data already existed before the user joined. Readers misread the backfill loop and the error fallback because of this. The names should state that meaning plainly, and sync behaviour should stay exactly as it is.

Today the backfill builds a `DailySyncRegistryFetcher` and calls `checkSyncNeeded()`, which returns a `DatePredicate`. If a registration date is stored, it returns `ByRegistrationDate`. Otherwise it reads all daily sync registries, and on a read failure it logs and returns `FixedDatePredicate(false)`. The worker keeps the result in `syncNeeded`. It walks back a day at a time from yesterday while the date is after `oldestDate`, and it passes `syncNeeded.matches(date)` into `syncRecordsForDate` as `allowSyncSkip`. That value then goes as the third argument to `syncSleepSummaries`, `syncPhysicalSummary` and `syncBodySummary`, after a literal `true`.

The trouble is the names, not the logic. With `syncNeeded`, a false answer reads as "nothing to do". With `allowSyncSkip`, a true answer reads as "it is fine to skip". But the predicate is keyed on registration date and on whether registries exist. It really describes whether the data for that date is pre-existing. The fallback comment in the fetcher is hard to follow under the old name for the same reason. I rename the method to `loadPreExistingDataPredicate`, the local to `preExistingDataPredicate` and the parameter to `isPreExistingData`. I also update the explanatory comments in the worker and in the fetcher so they match.

I could instead invert the value so that `syncNeeded` becomes literally true. That would change what every downstream syncer receives and risk a behavioural change. I only want clarity, so I rename and leave every value, the call order and the fallback as they are. The three summary-session methods probably name their matching parameter in the same misleading way, and those declarations still need a look for consistency. Any other callers of `checkSyncNeeded` also have to move to the new name, or the build breaks.

Since nothing should change in behaviour, a test should pin that down. For a fixed registration date, each date in the loop should pass the predicate's answer through unchanged as the third argument to all three summary syncers. A registry read failure should still produce false for every date.